The user-data message wrappers, CancelAllMic among them, override their protobuf hooks under odd, module-suffixed names like parser$live_support_engine_release, and they read the generated PARSER field directly. That makes them awkward to call or override from ordinary Java and ties them to an internal parser field. They should expose plain parser, toProto and updateFromProto methods, with unchanged serialization behaviour.

Today CancelAllMic overrides three members of ProtoWrapper whose names carry a $live_support_engine_release suffix. It returns CancelAllMicProto.PARSER from the parser hook. The naming is unclear and it leaks into every subclass. I want the overrides to be parser(), toProto() and updateFromProto(), and the parser to come from the generated static parser() accessor rather than the PARSER field. Using the accessor is the supported route in current protobuf, where PARSER is deprecated. These are @Override methods, so ProtoWrapper itself has to be renamed in the same step or nothing compiles. The same rename goes through PageTo, AllBan, EndBallot, StopSend, StartSend, ApplyMic and probably every other subclass, and any caller of the old names still needs a look.

The method bodies stay as they are. toProto writes the user entry only when userEntry is non-null. updateFromProto always builds a new UserEntry, so userEntry is non-null after parsing. A test should round-trip CancelAllMic through the renamed methods, check that an empty wrapper serializes to an empty message, and check that parsing a message without an entry still leaves a non-null userEntry.